On the S6 custom mode editor, the back control in the title bar should work the same way it does on the other screens that share that title bar. When unsaved edits exist, it should still ask to save first. Also, switching, adding or deleting a step should fully refresh the screen for the newly current step, so stale values are never shown.

Today `onBackClick` is bound with `@OnClick` to `R.id.iv_left_back`. The shared title bar exposes `ll_back` as its back container, next to `tv_title` and `tv_right`. The S8 editor and the new bind, info and S5 screens all hook `ll_back`. So the S6 handler is probably tied to a view that no longer exists or no longer takes the tap. Binding to `ll_back` keeps the existing `isNeedShowSaveAlert` check and puts S6 in line with S8. Adding a second binding would only leave a stale id in place.

For steps, `showIndex` (its else branch), the add-step path and the delete path each update `currentIndex` and `stepBean` and, for the content, only call `customContentView.setSettingStepBean(stepBean)`. That probably skips whatever else `reloadData()` refreshes for the current step. I'll route all three through `reloadData()` so there is one refresh path, though I still need to check that it reads the already-updated `stepBean`. Tests should cover two things. Tapping back with pending edits should raise the save alert, and tapping it with no edits should close. After each of the three step operations, the content should show the selected step's values.